Several Kotlin screens call RefreshLayout in ways the existing function does not accept, so they do not compile. The address, order and feedback lists pass `refreshing` or `isRefreshing`, a load-more state with callbacks, a trigger under one of three names (`shouldPrefetch`, `shouldLoadMore`, `shouldTriggerLoadMore`), and list content. The shopping mall passes a staggered-grid `listState`, `enableLoadMore`, `isRefreshing`, `contentPadding`, `reverseLayout` and grid content. Those calls should work as written, backed by the same refresh and load-more behaviour, so the screens build without rewriting every call site.

Today this file holds `RefreshContent`, an empty `RefreshIndicator`, and a `RefreshLayout` whose parameters do not match what the screens pass. It takes `isGrid`, `gridState`, `refreshing`, `padding`, `loadMoreState`, `onRefresh` and `onLoadMore`. It also takes `sameItem`, `pointerReceiver` and `mainReceiver`. What those three names mean is unclear, but their types suggest that `sameItem` is the `(Int, Int) -> Boolean` load-more trigger. `pointerReceiver` is probably the `LazyListScope` content and `mainReceiver` the `LazyStaggeredGridScope` content. The list screens and the mall use more familiar names, so their calls do not resolve.

I could rename the parameters of the existing function. Other callers probably depend on it as it is, though, so I add two overloads that only forward to it. The list-screen overload takes `modifier`, both `refreshing` and `isRefreshing`, the load-more state and callbacks, and all three trigger names. It passes `refreshing || isRefreshing` and the first trigger given, checked in the order `shouldPrefetch`, `shouldLoadMore`, `shouldTriggerLoadMore`. If none is given it passes a trigger that never fires. Its `LazyListScope` content goes to `pointerReceiver`.

The grid overload requires a `LazyStaggeredGridState` named `listState` and forwards with `isGrid = true`. It maps `isRefreshing` to `refreshing` and `contentPadding` to `padding`, keeping null as null. When `enableLoadMore` is false it passes `LoadMoreState.None`, so the footer shows nothing. `reverseLayout` is accepted only so that the mall's call compiles; it is not forwarded. Both overloads need the `Modifier` import.

Two things still need a look. I need to check that overload resolution is unambiguous against the existing `RefreshLayout`, especially for calls that pass little more than a trailing lambda. The lambda's receiver type, `LazyListScope` versus `LazyStaggeredGridScope`, and the required `listState` should separate the grid case. This fits alongside the other forwarding wrappers being added for these screens, such as `BaseNetWorkView`, `AppScaffold` and `GoodsGridItem`.

A test should pin down the following:
- each real call site resolves to the intended overload;
- `isRefreshing` alone shows the refresh state;
- `shouldPrefetch` wins over the other trigger names when several are given;
- with no trigger given, load-more never fires;
- `enableLoadMore = false` yields `LoadMoreState.None`;
- `contentPadding` reaches the grid unchanged.